When the home index request fails or hasn't come back yet, tapping one of the insomnia tabs on the home screen crashes or misbehaves instead of doing nothing. Users who are offline or on a slow network can easily hit this. Until the index data has arrived, a tab tap should be ignored quietly and leave the book grid empty. A regression test should cover the offline case.

HomeFragment.onViewClicked switches on the tapped view's id and, for the tab cases, reads homeIndexBean to fill the grid. Its doc comment says it assumes the index response has already arrived. Nothing enforces that, so a tap made while offline, or before the response lands, dereferences a null homeIndexBean. The simplest fix is an early return in onViewClicked when homeIndexBean is null. I'm also updating the comment to say a tap before the response does nothing. I'm not disabling the tabs until data loads, because that adds state to manage, and the guard covers every branch of the switch at once. Tab selection state isn't touched on that path. I'm leaving that as it is.

For the test in HomeTest, I make the network fail by swapping HttpClient.getInstance().ok for a builder copy whose interceptor throws IOException, and I restore it in a finally block. I launch MainActivity and wait until a toast shows, which is probably the failure toast, so I know the request has finished. Then I click tv_serious_insomnia, let the looper run, and assert that the recyclerView adapter has zero items.